Several fields on enemies and defensive units have names that say the wrong thing. The counter that halves an enemy's speed is called a stun, the one that stops it completely is called a slow, and the per-move step count is called armor. On units, the damage value seems to sit in a field named for attack interval. This misleads anyone reading or testing battle logic. The names should match what the fields do, with behaviour unchanged.

In Enemy2.act the first branch checks slowTicks, counts it down and sets armor to 0, so that enemy cannot move at all. The stunTicks branch halves the move: fireResist/2, or one step every other tick when fireResist is 1. armor is the steps for the current tick, fireResist the base steps, and idleTicks and attackCooldown are really the signed vertical and horizontal step. AutoWalker has the same problem: cooldown holds the target index, skillTimer the target distance, attackCount the attack direction. Its comment says stunned enemies are skipped, but the counter it checks is the half-speed one. So I'm renaming: stunTicks becomes slowTicks, the old slowTicks becomes frozenTicks, armor becomes steps, fireResist becomes baseSteps, and the two signed fields become stepY and stepX. I'm keeping the logic as it is. Freeze still wins over slow, and the off-map minimum of 2 steps still applies only when neither counter is running. Spawn code in BattleScreen and the unit setup also have to use the new names.

In BattleTest the assertions need the new names, and they should pin the meanings down. Skill 5 gives half-speed ticks of 25, or 117 on the favourable roll, and also 25 from a type-0 unit. Skill 4 gives 70 frozen ticks from unit type 2 and none from type 0. The shop-upgrade check should compare the unitAttack table with the unit's damage field. That field is probably the one misnamed attackInterval.